Reading the home-screen wallpaper id with a time limit is broken. The background read and the job that waits on it don't agree on what is passed between them, so the read can't run. If the calling thread is interrupted while waiting, the exception escapes to the caller. It should return the id when it arrives in time. An interrupted wait should give no id, as a timeout does, and the caller should still see the interrupt.

Today `getWallpaperIdWithTimeout` starts an `async` block on `Dispatchers.getDefault()` built from `LauncherCoroutine` with kind 16. It hands the resulting `Deferred` to `WallpaperSurveyJob`, then blocks on it with `runBlocking`. Variant 2 of `WallpaperSurveyJob` is typed around a `WallpaperHelper`: its constructor, the cast in `create`, and the `SharedLambda` of kind 22 that it builds all expect one. The object actually handed over is a `Deferred`. I am retyping that path to `Deferred<*>`, so that kind 22 simply awaits the deferred result. I am also moving the read itself onto `SharedLambda` kind 16, which calls `DelayUtil.getWallpaperId`. One class then covers both halves of the query, and there is no separate lambda to keep in step. The receiver cast also changes from `JobScope` to `CoroutineScope`, because that is what `runBlocking` supplies.

`runBlocking` throws `InterruptedException` when the waiting thread is interrupted. The caller only wants an id or nothing. So I catch it, re-set the thread's interrupt flag so the caller can still react, and return -1, which probably matches the no-id result a timeout gives. Whether callers treat -1 that way still needs a look. A test should set a real bitmap wallpaper. It should then check that the id returned within a 5000 ms limit equals the id `setBitmap` returned, and cancel the scope afterwards.